In the floating video player, pressing the sound button mutes or unmutes the current video. After that press, though, the next track misbehaves. The window no longer resizes to the new video's shape. The mute state flips again on its own instead of staying where the user left it. Pressing sound once should change only the current playback. Later tracks should keep the user's mute choice and still get their window sized to the video.

In onStartCommand the video gets a prepared listener. It resizes the floating window to the video's shape through wm.updateViewLayout and then always calls setVolume(100, 100). The sound button reloads the URI so that prepare runs again. It then installs a new anonymous listener that toggles flag_volume and the button background. That listener is never removed, so every later prepare goes through it, including the one for the next track. Those prepares toggle mute again and skip the resize. The sizing listener also ignores flag_volume, so putting it back alone would unmute every new track.

I plan to keep a reference to the sizing listener in a field by assigning it where it is created in onStartCommand. The one-shot sound listener sets that field back as the video's listener at the end of its onPrepared. The sizing listener sets volume from flag_volume, 0 when muted and 100 otherwise. Another option is a single listener that checks a "sound pressed" flag. Restoring the saved listener keeps each listener's job separate and changes less. PopVideoService2 and VideoServiceAliya have the same pattern and need the same fix. VideoServiceAliya also resets the button icon in its sizing listener, so there the icon has to follow flag_volume too.

The test should cover this sequence. Press sound and prepare, which gives volume 0 and the mute icon. Go forward and prepare a 720×1280 video. The window should now be 225×330, still muted, with the mute icon still showing. Pressing sound again and preparing should give volume 100 and the volume icon.